Two camera-screen bugs need fixing. Taking a photo with no SD card mounted should show the "SD card not mounted !!!" message and close the screen when Ok is tapped, but that path is unreliable. Switching cameras after cycling the flash leaves the old flash icon showing even though the new camera is set to auto. The icon should show the real mode.

When a capture finds `isSdCardMounted()` false, the code builds an `AlertDialog.Builder` and calls `dialog.show()` right there. This branch probably runs from the camera's picture callback rather than on the main thread, so showing a dialog directly is not dependable. I'll post the `show()` through `runOnUiThread`, which means the builder must become `final` to be used in the Runnable. The Ok listener that calls `finish()` stays as it is. A test should remove storage after opening a new story, shoot, check that no Story00.png is written, then tap Ok on the dialog and check that the activity is finishing.

In the camera setup, when the parameters report a flash mode, the code sets `FLASH_MODE_AUTO` and makes `flashIcon` visible. But `flashIcon` still points at whichever icon the user last cycled to, such as on or off. So after switching cameras, that stale icon shows while the camera is actually on auto. I'll hide the current icon, point `flashIcon` at `R.id.autoflash`, and then show it. If it is already the auto icon, this is harmless. A test should cycle to on, switch camera, and check the mode is "auto" with the on icon gone. Tapping the auto icon should then give "on".